The ad engines (banner, interstitial, rewarded, MRec) each report whether they are set up and tear themselves down in their own way. Callers want one shared way to ask any engine "is it created?" and to force it destroyed. The banner engine also needs to match the reworked state base class and the relocated banner config type.

BannerAdBase keeps a public hasPendingAd flag and an abstract requestDestroy, but it has no isCreated and no forceDestroy. The interstitial, rewarded and MRec bases are gaining both, so a coordinator can probably treat every engine the same way. I will add isCreated as a read-only view of hasPendingAd, the way the others wrap isActive, ready or isInitialized. I will add forceDestroy as a plain delegate to requestDestroy. Adding to the existing names avoids renaming them, so subclasses keep compiling. One thing to check: hasPendingAd is public var, so isCreated only stays accurate if subclasses set that flag when the machine starts and clear it when it is destroyed.

Two mechanical updates come with this. AdState now exposes getStateName instead of getName, so the state override inside this class has to follow. BannerConfig now lives in the banner package. awareRegistry goes from private to public, probably so other callers can reach the listener; I still need to find those callers. A test should check that isCreated tracks hasPendingAd and that forceDestroy calls requestDestroy.